Switching keyboards can crash. If no keyboard is available yet, or none is available any more, from the keyboard controller, both the temporary switch triggered by a key and the later switch back to the saved keyboard throw a null pointer exception. Both paths should do nothing in that situation instead of taking down the input view.

In KeyboardSwitchPresenter, the restore path and saveAndSwitchKeyboard both call keyboardController.getKeyboard() and immediately use the result, via createKeyboard(savedKeyboardId) or createKeyboardForKey(6, pendingKeyboardMode). Nothing checks whether the controller actually has a KeyboardRefresher. It can probably be null briefly, for example before setup or after teardown, and then the chained call fails. The cause is the unguarded call, so I fetch the refresher once into a local, bail out if it is null, and then use the local.

Where the check goes affects state. In saveAndSwitchKeyboard I put it at the very top, before pendingKeyboardMode or savedKeyboardId are touched. That way a failed switch leaves no half-recorded state behind. In the restore path, pendingKeyboardMode is already cleared earlier. I return before savedKeyboardId is reset to -1, so the saved id survives and a later restore can still use it. Tests should check that with a null refresher neither method throws, saveAndSwitchKeyboard leaves pendingKeyboardMode and savedKeyboardId unchanged, and the restore path keeps savedKeyboardId. With a non-null refresher, behaviour should match what it is today.